Several public names in the mod's code are misspelled: MixedContainer's getScondary, the tank's setAmoun, the Configs fields EntitesConvMap and BloodMealist1, and a tooltip parameter misnamed player. The typos make the API awkward to find and easy to get wrong. Rename them to correctly spelled names, and keep behaviour exactly the same.

MixedContainer exposes the secondary fluid through getScondary, which returns the live FluidStack held in the mixed field, not a copy. The misspelling has spread to every caller. ContainersTest and DynamoTest use it in their assertions, and MixedDynamoBlock calls it three times when it builds the secondary-fluid line of its info tooltip. The same kind of typo shows up in setAmoun on the blood dynamo's tank and in the Configs fields EntitesConvMap and BloodMealist1. The tooltip method also names its World parameter player, which is misleading.

This is a rename only, and it should not change any logic. The live-stack semantics of getSecondary stay as they are, and so does the null check in the block's tooltip. I won't keep deprecated aliases, since only in-project code calls these names. Every reference has to change together or the build breaks, so I will search for any remaining uses of the old names before finishing. The existing tests already pin the behaviour: secondary amounts of 0 and then 50 after NBT round-trip, and 999 in the dynamo. Updating them to the new names is enough.